The SVGA animation code uses a mix of wrapper drawable classes imported from many different packages, plus opaque short method names like `q()` for starting playback. The ChatMatchActivity animation should use the SVGA player library's own drawable and clearly named playback call. This keeps it consistent with the rest of the app and easier to read and maintain.

In ChatMatchActivity, once the SVGA video entity has loaded, the code shows `svgaIv`, wraps the entity in `SvgaDrawable` from `core.anim.svga`, sets that as the image and calls `svgaIv.q()`. What `q()` does is unclear from its name. I can only infer from context that it starts playback. The same pattern sits, with one of several different packages, in avatar frames, theme preview, VIP medals, effect adapters and gift items, so I'm fixing all of them together rather than one by one.

Here I swap the import for `com.opensource.svgaplayer.SVGADrawable`, which comes from the package that already provides `SVGAParser` and `SVGAVideoEntity`. I also call `startAnimation()` instead of `q()`. The visibility handling and the early return stay as they are. I still need to confirm the wrapper has no other users before anything deletes it. A test should check that a successful load shows the view and that playback starts.